The GUI manager's paint routine assumes an offscreen buffer always exists. When there is none, painting probably fails instead of drawing the screen. Painting should work in both cases: draw directly onto the canvas when unbuffered, and copy the buffer as before when buffered. While in this code, two more faults need fixing. The virtual keyboard should leave the clip of the surface it paints on exactly as it found it. The colour gradient table should be filled without writing past its end.

The paint method clears and draws everything into offscreenGraphics, then finishes by calling graphics.drawImage(offscreenImage, vibrateOffsetX, vibrateOffsetY, 0). If offscreenImage is null, offscreenGraphics is probably null too, so the first setColor call would fail. Even if it didn't, the final drawImage has no image to copy. I could add a second, separate drawing path for the unbuffered case, but that duplicates the whole frame layout. It is simpler to point offscreenGraphics at the canvas graphics when there is no image, so the existing code draws straight to the screen. The final copy then only happens when offscreenImage is non-null. I still need to check that nothing later relies on offscreenGraphics staying null in that case.

The virtual keyboard block reads the old clip from graphics but sets and restores it on offscreenGraphics. When buffered, those are different contexts, so the restore puts the canvas clip onto the buffer. I'll read the clip from offscreenGraphics so the save and the restore use the same context. In the unbuffered case both names refer to one object, so the restore is correct there too.

The gradient fill writes gradientColors[40 - i]. Assuming the loop starts at i = 0 and the array holds 40 entries, the first write falls just past the end. Shifting the index down by one keeps every write in range. I should confirm the loop bounds and the array length to be sure.

Tests should paint with and without an offscreen image and check that nothing fails and that the visible output matches. They should confirm the buffer's clip is unchanged after the keyboard paints, and that building the gradient fills the whole table without going out of bounds.